The shared helper class for generated UI code only exposes the text-size helper. Generated screens also need Material 3's button. That need grows now that the location permission request is being moved onto the real accompanist permissions state. Without a shared entry point, every caller has to reach into Material's button internals directly. Callers want one helper that renders the button and its content, with the composer bookkeeping passed through unchanged.

Today a_2 has a private constructor and one static helper, v, which turns an int into a packed sp text unit through TextUnitKt.getSp. Generated code that draws a button would otherwise call ButtonKt.Button itself with the full compiled signature: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource, the content lambda, plus the composer and two int masks. Probably the permission dialog flow that is being reworked in the events code needs such a button. So I am adding a static f to this helper class, next to v.

I keep f a pure pass-through. It takes exactly the button's parameters in the same order and forwards the changed and defaults masks untouched, because those bitfields belong to the button's own restart and default logic. Remapping them here would make the button recompose or take its defaults wrongly. I use raw Function0 and Function3 types to match what generated callers hold. A test should check that the arguments reach the button, and that the masks arrive unaltered so that defaulted slots still pick up Material's defaults.